The small Runnable wrappers in com.lorradex.pr, such as RemoveAllViewsTask, still hold and call into WebViewImpl. The web view class they serve is now MultiWebview. Every task should take and call MultiWebview so the package compiles against one consistent type and the comments stay accurate.

RemoveAllViewsTask keeps a public final WebViewImpl field, takes one in its constructor, and in run() calls the static WebViewImpl.doRemoveAllViews inside a try that drops any Throwable. The class comment also names WebViewImpl. Since the owning class is now MultiWebview, I retype the field and constructor and point the static call at MultiWebview.doRemoveAllViews. I also update the comment, because a stale class name there would mislead readers. A compatibility subclass or adapter would keep two names in play, so I don't use one.

The same rename applies to the sibling tasks: pause, resume, go back and forward, focus, the timer tasks, clear history, stop loading and clear form data. Code that constructs these tasks probably needs updating too. I should check that MultiWebview really exposes a static doRemoveAllViews that takes the instance. I keep the swallow-all catch as it is. A test should confirm that run() calls MultiWebview.doRemoveAllViews on the stored instance.